Tapping an exercise row in the exercise list deletes that exercise instead of opening it. Users who only want to view or pick an exercise lose it with no warning. Tapping a row should select or open the tapped exercise, and it should never remove anything from the list.

Right now `ExerciseRemoveClickListener.onClick` switches on `id`. Both the `case 0` branch and the default branch do the same work. Each reads the adapter's `exercises` list at `position - 1`, casts the result to `Exercise`, and passes it to `actions.removeExercise`. So whichever branch runs, a click on a row deletes the exercise, and `id` has no effect on the outcome. The fix is to send the click to `actions.onExerciseSelected` in both branches and to update the comment to say the branches open the exercise. I'm keeping the existing `position - 1` offset, which probably accounts for a header row, so that the tapped row still maps to the same item.

Other code needs to change with this. The `actions` interface has to declare `onExerciseSelected(Exercise)`, and whatever implements it has to handle it. Removal probably still needs some trigger, and I should check that deletion can still be reached some other way. The listener's name is now misleading, but I'll leave it alone here. A test should pin down that clicking a row with either `id` calls `onExerciseSelected` with the item at `position - 1` and never calls `removeExercise`.